When a DIY ringtone is renamed, the local DIY table update sits inside a branch on the DIY type, and both arms do exactly the same thing. This misleads readers into thinking type 3 is stored differently. Make it read as a single, type-independent update, with the rename behaviour unchanged.

In the rename handler of DiyMyActivity, the code builds a ContentValues with the new name, extension included. It then checks whether mDiyProduct.diyType equals 3. Both arms call DIYCoRingTable.update with the same database, values, "name=?" selection and oleFile.getName() argument. The condition has no effect. It only suggests that type 3 rows are keyed some other way, which is not the case: the row is found by the old file name with its extension, for every type. I'll drop the branch and keep one update, with a short comment saying the key is the old file name whatever the type.

The same duplicated branch exists in ManagerPersonDiyActivity, on diyType, and in DiyCompletedActivity, where it parses fileType. Those need the same cleanup so the three rename paths stay consistent. Dropping the parse there also removes a possible NumberFormatException if fileType is not numeric. Behaviour should otherwise be unchanged. A test should rename one item of type 3 and one of another type, then check that the row's name column moves from the old file name to the new one in both cases. updateDiyName should still be called afterwards.